The view binding classes in several modules refer to resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. This form is unusual in Java source, and it is unclear whether it resolves against the module's R class. These bindings should use the ordinary R.layout and R.id references so they compile against the normal resource class.

In MainModelDetailNavigatorBinding, inflate passes R$layout.main_model_detail_navigator to the inflater, and bind assigns R$id.iv and then R$id.tv to the id it uses in its missing-view lookups. Both R$id and R$layout are imported from ac.cloud.modelbase.model. That naming is odd, and it is unclear whether the module's resource class exposes them as importable top-level types. I want to import the package's R and write R.layout and R.id, which is the standard nested-class form. That is cleaner than keeping two separate imports.

Behavior should not change. Inflation still happens detached and is attached afterwards when attachToParent is set. iv is still looked up before tv, so the missing-view message still names the first view that is absent. The same substitution is needed in the other binding classes across common, task, control, onlineSlice, usercenter and the other modules. Any remaining R$ references need a search. A compile of each module, plus a bind test that removes iv and checks that the reported id is iv, would cover this.